In the run detail list adapter, each row's checkbox click handler is wired in two separate places: once when a row is first created and again when a recycled row is reused. The wiring should live in one place so every row always reports its current position.

Right now getView creates a ClickHandler(this, position, 0) for the checkbox in two places. One is inside the inflate branch, hidden in a chained parenthesised assignment. The other is in the else branch for a holder taken from getTag. Both branches end up with the same listener for the same position, so the behaviour is correct. But the duplication invites drift: someone could change one branch and forget the other, and a recycled row would then answer for a stale position.

I plan to make the checkbox lookup a plain assignment, drop both calls, and set the listener once after the if/else. Every path reaches that point with a non-null holder. I'll move the comment about reused rows with it, since it now covers all rows. Behaviour should not change. A test should scroll or recycle rows and check that tapping a reused row's checkbox acts on the position now shown, not the one it was inflated for.